The recipe list's search and category filters misbehave. Picking the "Cream" category also shows "Ice Cream" recipes. Searching for "preset" matches every recipe, because the hidden file prefix counts as part of the name. A recipe deleted while a filter is active comes back when I switch to "All". After editing a recipe and returning, the active filter is lost. Moving a category's recipes back to "All" only sees the filtered recipes. Filters should match the recipe's own name and the exact category, and they should stay correct through deletes and reloads.

The adapter keeps two lists. The static `recipes` list is whatever is on screen, and the instance field `allRecipes` is meant to hold every recipe. Both filters build a new list from `allRecipes` in `performFiltering`. Their `publishResults` then replaces `recipes` with the result. After that, `recipes` is either a filtered copy or `allRecipes` itself. `setRecipes` refills whatever object `recipes` currently points to, so after a search it writes the fresh data into the filtered copy and leaves `allRecipes` stale. Nothing re-runs the filter, so the screen shows everything even though a category or query is still selected.

The same split explains the other problems. The delete handler removes the preset only from `recipes`, so `allRecipes` still has it and "All" brings it back. `updateRecipesByCategory` is static and loops over the static `recipes`, so when a filter is active it rebuilds only the visible subset and drops the rest. The category filter uses a case-insensitive `contains`, which lets "Ice Cream" match "Cream". The search filter tests the whole `getPresetFileName()`, prefix included, so "preset" matches every card.

I don't want to keep the refill-in-place trick. Anything outside the adapter that relies on sharing the list object is better served by a clear rule: `setRecipes` makes the new list both `recipes` and `allRecipes`. Then it re-runs whichever filter published last, with its constraint. To do that, both `publishResults` methods record `this` and the constraint in two new fields. An empty constraint still publishes `allRecipes`, so recording it does no harm. I'm making `allRecipes` static so that the static `updateRecipesByCategory` can read it. Inside that method I'll shadow `recipes` with a local pointing at `allRecipes`, which keeps the loop body untouched. The delete handler removes from both lists. The category match becomes an exact `equals`, since category names come from a fixed set. The search drops the first 11 characters, the length of the "userpreset_" prefix, and keeps the case-insensitive `contains`. This assumes every preset file name carries that prefix, which is probably true for recipes written by the editor, though I should check other writers.

One side effect: `setRecipes` calls `notifyDataSetChanged` before the asynchronous filter returns. The full list may flash briefly before the filtered one replaces it. That seems acceptable. Deleting from a filtered list that is `allRecipes` itself calls `remove` twice on the same list. The second call just finds nothing, which is harmless.

In the editor, the preset-name check currently sits inside the row loop. With no flavour rows, an empty name is never refused, and the previous isResultSuccess decides whether the save goes ahead. I'll move that check ahead of the loop so it shows the toast and returns. Its test should also check that the note survives a save.

The adapter test should pin down several behaviours. Searching "preset" shows zero cards, and "lassi" shows only Mango Lassi. The "Cream" category shows Custard and Kiwi Fizz but not the Ice Cream recipe. Deleting Custard under Cream and switching to All leaves exactly the other three. Renaming Kiwi Fizz in the editor and returning to the screen keeps the Cream filter and shows only the renamed recipe.